Several methods in the license upgrade screen and its presenter have parameter names that misdescribe what they carry, which makes the purchase flow hard to follow. The loading and purchase-query dialogs take an argument called "message" that is not the text shown on screen. showNoProPurchased takes an "isUpgrade" flag. A price local is called "price2". The presenter's loadProductSkus takes "isProductLoaded", and a comment repeats that meaning, though the flag decides whether the upgraded state is shown. The names and that comment should say what the values mean, with no change in behaviour.

In showLoading and showHandlingSubPurchaseQuery, the dialog text comes from setMessageResId(R.string.loading). The String parameter named message is passed to the Builder's build() call. So it is not the message at all but an identifier. The presenter passes literals like "waiting_for_purchase_iab" to showLoadingPrice, which supports that reading. I want to confirm in the Builder that build() treats its argument as a tag. showLoadingPrice ignores its msg argument entirely and only reveals loadingPriceView, but "tag" still describes what callers pass. showNoProPurchased never reads its boolean. I will name it userInitiated because that is probably what callers mean by it, and I should check the call sites to be sure. price2 is the price string after PriceFormatter adds the billing period, so priceWithPeriod says exactly that.

The presenter's loadProductSkus is the misleading one. When its flag is true, it calls showUpgradedState and runs no query. When it is false, it shows the price loading indicator. That is a check on whether the user is already pro, not on whether products were loaded. I will rename it isPro and rewrite the comment to match. I am keeping this to a pure rename rather than restructuring the method. Java parameter names do not affect overriding or callers, so nothing else breaks. The declarations in the view and presenter contracts probably still use the old names and still need a look, so the whole interface reads consistently.

Behaviour should be unchanged, so existing tests should pass as they are. A presenter test is worth pinning down. With isPro true, it should assert that showUpgradedState is called and showLoadingPrice is not. With false, it should assert that showLoadingPrice receives "waiting_for_purchase_iab".